Several helper classes that BaseActivity wires into the update flow, the APK download progress and the loading dialog have names that no longer say what they do. The handler behind the "later update" button, for example, probably also checks whether the user's session is still valid. The other classes that are being split out of the activities use a different naming style. These handlers should get names that describe their real role, with no change in behaviour, so the update and loading code is easier to follow.

Right now BaseActivity builds the APK download with ApkDownloadProgressCallBack. The optional-update dialog uses ChooseUpdateListener for "now" and LaterUpdateListener for "later", and the dialog's cancel goes to ChooseUpdateCancelListener. The forced-update dialog cancels through ForcedUpdateCancelListener, and the loading dialog's cancel goes to LoadingDialogCancelListener. Each one gets the activity, and the dialog where one is needed, through its constructor. The new LoginRedirectCallback holds a PresentClickListener and reads its activity field to handle the GET user/present reply. That tells me the "later" handler has to be PresentClickListener, not LaterUpdateListener. The other names should follow the same style: ApkDownloadCallback, UpdateClickListener, ExitCancelListener and BaseCancelListener.

I am only changing names, at the call sites and in the classes themselves. Constructor arguments, the order of setup and which dialog gets which listener all stay the same. I could fold these back into anonymous inner classes. But the project is clearly moving toward small package-level classes such as ChooseUpdateCancelListener, UserAgreemActivity's ScrollTopClickListener and FunctionIntroduceActy's LinkWebViewClient, so I'll stay with that. ChooseUpdateCancelListener keeps its name because it already describes what it does: it just dismisses the dialog.

Every renamed class must exist under its new name with a matching constructor. The old classes have to go, and I still need to check for any other references to them elsewhere. A build that compiles is the first check. After that, a manual or instrumented test should confirm four things: download progress still updates the progress dialog, "later" still dismisses the dialog and runs the session check, cancelling the forced-update dialog still does what it did before, and cancelling the loading dialog behaves as it did.